Several RxJava calls in RepairPresenter2 use short, unclear method names (Observable.d1 and Maybe.s) where the standard operators are meant. The repair-toggle wiring and the part-request dialog path are hard to read and check. They should use the real RxJava names, with behaviour unchanged.

In applyRepairToggles, the view's repairToggleEvents() and the repairToggles subject are joined through Observable.d1, and the combined stream then feeds withLatestFrom and the reducer. The comment says both sources go through the reducer, so d1 is meant to be merge. In the dialog path, any response other than DialogResponse.OK, and the branch where no dialog is needed, return Maybe.s(). The comment says those paths end empty, so s() is meant to be Maybe.empty(). Naming them plainly makes the intent match the comments and lets readers reason about the flow without guessing.

I'm keeping the scope tight and behaviour-preserving. The other short names such as K0 stay as they are for now; they still need a look later. The same renames are going into other presenters and repositories. A test should check that a toggle from either source reaches the reducer, and that a non-OK dialog response completes without requesting a part.